The cache entry and cache config adapters extend the base adapter l_2 without a type argument. Because of that, their encode and size methods take Any and cast to the real message type, and the metadata adapter's result has to be cast to Map<String, String> at the point where it is read. A wrong value type only shows up at runtime as a cast failure. The adapters and messages should state their concrete types, so the compiler catches mismatches and callers such as the entry store can work with typed values instead of raw casts.

Right now CyviVanCacheEntryAdapter extends a bare l_2. Its c, d and h methods take value: Any and cast it to CyviVanCacheEntry before doing any work, and CyviVanCacheConfigAdapter does the same with CyviVanCacheConfig. The metadataAdapter is declared as Lazy<l_2>, built from lazy(MessageSupplier(1)). In b, the tag-2 branch casts metadataAdapter.value.b(reader) to Map<String, String> inside the putAll call. The messages extend h_2 the same way, with no type arguments. The result is that types are only checked at runtime, and a cast can fail far from where the mistake was made.

I plan to give l_2 its message type argument in both adapters, change the c, d and h signatures to take the concrete message type, and have the messages extend h_2<Self, Nothing>. The entry config's entries property gets an explicit List<CyviVanCacheEntry> type. I'm also adding a copy helper to the config that keeps its unknown fields, probably for the entry store's updates. MessageSupplier(1) still produces an untyped lazy value, so I cast that once, at the declaration, to Lazy<l_2<Map<String, String>>> under @Suppress("UNCHECKED_CAST"). Putting the cast there instead of at every use means b can call putAll with no cast. Making MessageSupplier itself generic would be a wider change, and I'm leaving that for now. The local val entry = value bindings can stay for now so the method bodies don't change.

The cast at the declaration is not checked, because of erasure. If MessageSupplier(1) ever returned an adapter for a different type, the failure would show up when the map is read, not at the declaration. That risk is the same as the risk from the old cast. Encoding behaviour must not change. Empty id, file_ and uri are still skipped, mimeType is still passed even when null, and the reverse writer d still writes the unknown fields first and then goes from the highest tag down. The comments state that c and h must match field for field, and that still has to hold. Other subclasses of l_2 and h_2, and every caller of ADAPTER, need to compile against the generic base types, so I still need to check those.

Tests should round-trip an entry through the adapter, including repeated tag-2 metadata where the later key wins, and confirm that h equals the length written by c. They should also check that the config's copy keeps its unknown fields.